The binding class generated for include_view_pager is named ViewPagerBindingImpl2, and its base class is ViewPagerBinding2. A numeric suffix next to the ViewPagerBindingImpl used by the photo gallery layout makes the two easy to confuse, and a warning comment in the mapper exists only because of that. The include_view_pager binding and its base class should carry names derived from the layout so the two cannot be mixed up.

In DataBinderMapperImpl, the LAYOUT_INCLUDEVIEWPAGER case checks the tag "layout/include_view_pager_0" and builds a ViewPagerBindingImpl2. The LAYOUT_INCLUDEPHOTOGALLERYVIEWMODEL case builds ViewPagerBindingImpl and carries a comment warning that swapping the two binds the wrong generated class. The names themselves are the hazard. I am renaming the implementation to IncludeViewPagerBindingImpl and its abstract base to IncludeViewPagerBinding, which matches the layout name the way the other bindings do. I considered keeping the names and relying on the comment, but a name that states its layout is better than a warning. The photo gallery case keeps returning ViewPagerBindingImpl unchanged.

Inside the moved class, both constructors and the extends clause take the new names. In the base class, the protected constructor is renamed too. In the mapper, the import changes, the include_view_pager case changes, and the comment is updated to name IncludeViewPagerBindingImpl so it still reads correctly. Anything else that still refers to ViewPagerBinding2 or ViewPagerBindingImpl2, such as activities, fragments or layout inflate calls, probably needs a look, because it will fail to compile. A test should inflate each layout through the mapper and assert the concrete class: include_view_pager should give IncludeViewPagerBindingImpl, and the photo gallery layout should give ViewPagerBindingImpl.